The start-charging and demo buttons on the charging effect screen need protection against rapid repeated taps, which can open the effect or its demo more than once. The controller has nowhere to record when one of these clicks was last handled. Some fields are also misleading: the scroll view and the delayed-show task are marked "unused", yet show posts that task. Clean names matter so the next person does not delete live code.

Right now ChargingEffectController builds a single ClickDispatcher with mode 20 and attaches it to btn_start_charging and the other buttons registered after it. That dispatcher probably needs a timestamp on the controller so it can ignore taps that come too soon after the last handled one. ActivityAnimChargingScreen gets a lastClickTime field for the same kind of debounce. The controller has lastReloadTime, but that belongs to reloading, and sharing it would tie two unrelated timers together. So I give it a separate public long lastPresentTime. It starts at zero, which means the first tap always goes through, and I document that it belongs to dispatcher 20. The debounce interval and the comparison live in ClickDispatcher, and I still need to check that the mode-20 branch reads this field and updates it.

The renames are part of the same cleanup. delayedShowUnused is the PanelTask(this, 0) that show() posts after 300 ms when no interstitial is shown, so it is clearly live. It becomes delayedShow, and show()'s doc comment and its postDelayed call change with it. scrollViewUnused becomes scrollView. Anything else that refers to these fields has to be updated too, possibly PanelTask or the slot handlers, and I need to search for those uses. I leave groupIdUnused alone until I confirm whether anything reads it. A test should show that a second tap on the start button within the debounce window is ignored, that a later tap is handled, and that show() still posts delayedShow.